When a course rating upload fails with a known error, the rating stays queued but has already lost its list of attached media. A later retry then sends the rating without its photos or videos. A failed upload should leave the queued rating's media intact so a retry can upload it again.

In CourseRatingUploadTask, once the media are uploaded, the code sets rating.mediaInfos to null before wrapping the rating in AddCourseRatingRequestData. This is because media reach the server only through uploadedMediaInfos. For a known (non-UnknownException) failure, the rating is meant to stay queued and the result goes back to the caller. The trouble is that the same rating object now has no mediaInfos, so whatever retries it later probably sees no media to upload.

I'll keep a reference to the raw list in a local before nulling it. In the known-exception branch, I'll put it back just before returning the UploadResult. Nulling the field is still right for building the request, so I won't copy the rating or change the request data. I'm leaving the UnknownException path and the success path alone, since only the requeue path needs the media again. A test should fail an upload with a known exception and check that rating.mediaInfos equals the original list afterwards.